The bus class is still named EventBus2, an awkward numbered name that callers have to write everywhere, including the shared instance returned by EventBusHolder.getDefault(). We want it to be called plain EventBus so the public API reads naturally and no longer hints at a second, parallel bus.

BaseDispatcher imports com.alibaba.taffy.bus.EventBus2. It keeps it in its protected bus field and takes it in its three-argument constructor, next to the next dispatcher and the executor. DirectDispatcher, the last link of the chain, passes that bus up through super. QueueHolder and EventBusHolder hold the same type, and EventBusHolder builds the default instance with new EventBus2(). The class itself is declared as EventBus2, implementing BusApi. The fix is to rename the class and move it to match, so every reference to the type has to change with it.

I could leave a deprecated EventBus2 subclass behind as an alias. But callers type the field and the return value by the concrete type, so a subclass would only add confusion, and a clean rename is simpler. In this file that means the import, the field type and the constructor parameter, with no change in behaviour. Other references to EventBus2 across the project probably still need a look. A compile, plus a test that EventBusHolder.getDefault() returns a usable EventBus that dispatchers can take, would pin this down.